The font-size helper for the liveness screen is misnamed. It says it returns a size in dp, but every caller applies the value as scaled pixels. Its 20 and 24 values for the normal and large modes are sp sizes, chosen so the larger mode is 20% bigger. The wrong unit in the name invites someone to pass the value with a dp unit later, which would stop the text from following the user's system font scaling. Please make the name state the unit it really uses. Behaviour should stay exactly as it is.

The extension on SizeMode returns 20f for Normal and 24f for Large, and its name says those are dp. In the auto-capture fragment, the instruction text and the font-size button text are both sized from it in two places. One is during initial view setup. The other is inside the click handler that toggles textSizeMode between Normal and Large. Every one of those calls passes TypedValue.COMPLEX_UNIT_SP. So the value has always been used as sp, and only the name is wrong. That mismatch is a trap. A future caller reading the name could reasonably pair it with COMPLEX_UNIT_DIP or a dp-to-px conversion and lose accessibility font scaling.

I could have kept the name and switched the callers to dp, or added a comment. Changing the unit would alter visible behaviour and ignore the user's font scale, which is wrong for readable instruction text. A comment alone leaves the misleading name in place. Renaming the function to getFontSizeSp makes the declaration agree with its call sites and costs nothing at runtime.

The rename touches the definition and its doc comment's context, the import in this fragment, and all four setTextSize calls here. Other callers probably exist in other liveness screens, and I need to search the project for any remaining getFontSizeDp references so the build stays green. Because the function is internal, no external API breaks. A small unit test should pin down that Normal maps to 20f and Large to 24f. A UI check can confirm that the instruction text's size in sp still matches after toggling the button.